The card view's status check is named `isSettled()`, but it returns true while a card is still travelling to its target and false once it has arrived. Every caller in the Spider, Solitaire and FreeCell screens reads the opposite of what the name says. The query should be renamed so call sites read correctly, with no change in behaviour.

In `CardView`, the method returns `arrivedX && arrivedY ? false : true`. Its own doc comment says it is true while the card has not arrived. So `isSettled()` actually means "is moving". In `SpiderGame`'s paint code, `!isSettled()` guards repositioning the top card of each deal row and painting foundations and column cards. In words that reads "if not settled, paint it", while the real meaning is "if not moving, paint it". The name is the only thing wrong, and it invites mistakes in every screen that draws cards.

I could flip the method's logic to match the name, but then every negation in `SpiderGame`, `SolitaireGame` and `FreeCellGame` would need inverting too, and each one is a chance to slip. Renaming to `isMoving()` keeps the body and every condition's truth value exactly as they are, so each call site changes only the identifier. All callers in the three screens must move together, because the old name stops existing. A test should pin down that `isMoving()` is true until both `arrivedX` and `arrivedY` are set, and that which cards each screen paints stays unchanged.